The image-saving routines in the pager and camera fragments keep the path to a saved photo in a variable called `iconsStoragePath`. The file is an image under the Images folder, not an icon. Rename it consistently in every fragment so the code reads accurately and alike.

In `PagerFragSkin5`, the save routine builds the path from external storage plus "/Android/data/Tapabl/Images/" plus the filename. It stores that path in `iconsStoragePath` and uses it twice: once for the `File` that gets deleted and rewritten empty, and once for the `FileOutputStream` that receives the PNG. The name comes from an icon context that does not apply, since the file goes in the Images directory. I rename it to `imageStoragePath`. It is a local variable, so nothing outside the method depends on it, and behaviour does not change.

The same copied routine exists in `CameraFragSkin2`, `CameraFragSkin4`, `PagerFragSkin4` and `PagerFragSkin2`, so I rename it there too. In the two skins that call the stream `fos1`, I also rename it to `fos` to match. No new test is needed. No reference to the old name remains. The delete-then-truncate sequence and the swallowed IO errors stay untouched.